The checkout test covers changing a cart line's quantity with the increment and decrement buttons, but not by typing into the quantity field. It should also check that typing the line's full available stock is accepted and applied, so editing up to the exact limit stays working.

In CheckoutJobsTest, the cart steps press the decrement button on the Acana row and then wait until CartState.quantityOf(cart, "AC-ADULT-2") is 2 and loading has finished. After that the test goes back through the cart's back arrow to check the badges. Nothing exercises the typed-quantity path on tv_my_cart_quantity_no. That path probably runs its own validation against the store's salable_quantity, so a bug there, such as a strict comparison that rejects the exact stock amount, would go unnoticed.

I'll put the step right after the decrement, while the row is still on screen. Inside onActivity I find the row's EditText, focus it, and set "99", which is this line's salable quantity. Focusing first matters because the field probably only reacts to text changes made while it has focus. Then I wait until the cart holds 99 and loading is over. Using exactly 99 pins down the boundary: the full stock must be taken, not clamped or refused. The later badge checks may need a look if they assume the quantity is still 2.